The PIN unlock screen has fallen out of step with the pin unlock view model and its event and state types, which have been renamed and reshaped. The screen no longer compiles against them. Please bring the screen back in line so it behaves as it does today. Error snackbars, the non-cancellable blocked-account dialog that logs the user out, indicator filling, the biometric entry points, the passcode switch, the price title and the biometric key visibility should all keep working. Until this is done the onboarding unlock flow cannot be built or shipped.

Right now PinUnlockFragment reacts to the view model's effects by type. PinUnlockMessage shows a snackbar with event.message. PinShowAlert builds an AlertDialog that cannot be cancelled and whose only button logs the user out. PinIndicatorsFilled fills the indicators to event.count with a pulse animation. The keypad's extra key, via onExtraClicked, and onBiometricClick both call viewModel.showBiometricPrompt(). onPasscodeClick calls viewModel.switchToPasscode(true). The state rendering reads it.currencyName for the price title and data.showBiometric to decide whether the extra key gets the biometric icon and whether ivBiometric and tvBiometric become visible.

The pin unlock package no longer exposes those names. The error, blocked and length events are now PinErrorEvent, PinBlockedEvent and PinLengthChanged. The view model's entry points have moved as well: the no-argument call the biometric buttons used is now checkLocalPin(), and the call that takes the true flag for the passcode button is now showBiometricPrompt(true). The price item exposes name rather than currencyName. The state flag is hasBiometric rather than showBiometric. This is a renaming on the consumer side. I am not changing behaviour, so each branch keeps its body: the snackbar still uses event.message with -1, the dialog setup is untouched, and the fill and pulse still read event.count.

I could add typealiases or keep forwarding methods on the view model so the fragment needn't change. That would leave two vocabularies for the same things, and the view model is already being reworked, so updating the imports and call sites here is cleaner. The biometric mapping is the part I have to get right. The old showBiometricPrompt() on the extra key and the biometric icon becomes checkLocalPin(). The passcode button's boolean call becomes showBiometricPrompt(true). Because the same name now means something else, I should confirm in the view model that showBiometricPrompt(true) really performs the switch to passcode entry. I should also confirm that checkLocalPin() still brings up the system prompt after showFingerprint(true) lays out the fingerprint view.

Edge cases: the price title still updates only when selectedItem is non-null, and the animated price logic below it stays as is. When hasBiometric is false, the else branch should still hide the extra and decimal keys as the comment describes, and I'll check it reads the same flag. PinIndicatorsShake and PinUnlockForgot keep their names, so their branches need no edits. Other consumers of the old event names or of currencyName elsewhere probably need the same update, and a project-wide search will show them.

Tests should pin down each effect to UI mapping. PinErrorEvent should show a snackbar with its message. PinBlockedEvent should open a non-cancellable dialog whose button triggers logout. PinLengthChanged should fill the indicators to its count. Both biometric taps should reach checkLocalPin. The passcode tap should reach showBiometricPrompt with true. The biometric views should follow hasBiometric, and the price title should format with the item's name.